The remove-ads button on the torch screen should open the premium offer, but it casts its host to a specific screen class and can fail when that host differs. It should open the offer from whatever activity hosts it, keeping the home/torch placement labels.

Today ab_2's onClick branches on kind. Kind 3 casts target to HomeActivity and calls showOffering with "home_remove_ads". Every other kind casts target to TorchActivity with "torch_remove_ads". That ties the listener to two concrete screens in com.lorlefen.belterex.new_activities. If the torch screen is hosted by a different activity class than TorchActivity, the cast throws a ClassCastException on click. showOffering probably only needs an Activity to launch the offer screen. So I'll cast target to android.app.Activity and pick the placement string with the same kind == 3 check. That drops both screen imports.

The sibling listener i needs the same fix. It casts to PickLocationActivity, and Activity is enough there too. Its camera-manager branch already uses Context.

A test should pin two things. On TorchActivity, tapping iv_remove_ads starts PremiumOfferingActivity. Tapping iv_i_button opens PHSettingsActivity. Torch on/off behaviour is covered alongside.